The private helper in CameraHelper that chooses the preview fps range is named findBestPreviewFps2. The "2" suffix suggests an alternate or leftover version. It should carry a plain name, so that readers don't go looking for a first version that doesn't exist.

When setting the preview fps, the code gets the camera parameters and returns early if they are null. It then passes the requested fps and getSupportedPreviewFpsRange() to findBestPreviewFps2. If that returns a non-null range, it applies it with setPreviewFpsRange, and it then logs the range outside that check. The helper multiplies fps by 1000 because the camera reports ranges scaled that way. Only the name is odd: the "2" is unclear and implies a sibling method. I'm renaming it to findBestPreviewFps and leaving its body and signature unchanged, so selection, scaling and logging behave exactly as before.

The method is private static, so the only caller to update should be the one in the fps setter. I'll still search the file to confirm no other caller refers to the old name, and confirm no existing method already uses the new name with the same signature. No new test is needed. Existing tests of fps selection, if any, should pass unchanged, and a clean compile is the real check.